The memory pairs game activity is out of step with the rest of the project after the recent renames. It still imports the resource class from the old package, reads and bumps the shared interstitial counter under its old unclear name, and calls a screen-size helper that no longer exists under that name, so it will not build. Two of its counter fields also have names that do not fit the rest of the code. The activity should compile against the current names while keeping the same ad timing and the same board and round resets.

This activity drives the pairs game. On back press it checks a shared static counter, `n0_2.a`. At 2 or more it posts `MemPairsActivityRunnable` on a new `Handler` after 50 ms. Below 2 it only increments the counter. `onCreate` loads an interstitial when `!AppFlags.adsRemoved` and the counter is at least 2. `startGame` does the same, but only when `gameStarted` is already true. The layout code sizes the banner from `ScreenUtils` and takes a diagonal from `getScreenDiagonalInches`. Resources come from `renvitra.brain.R`.

The other game activities and `GameClickListener` now import `com.google.android.gms.internal.play_billing.AdCounter` and read `AdCounter.count`. They take resources from `renvitra.brain.games.R`, and the agility activity calls `ScreenUtils.getScreenInches`. This file still uses the old names on all three, which is why it no longer builds. I will point the `R` import at `renvitra.brain.games`, switch every read and increment of the counter to `AdCounter.count`, and call `getScreenInches` for the diagonal.

I could leave a small class under the old counter name that forwards to the new one. That does not work for a static int field. Java has no field alias, so a second field would be a separate value. This activity would then count back presses on its own while the others share one count, and the "third exit onward" rule would drift between games. The counter has to be one field that every game reads and writes, so every use here moves to the new name. The thresholds stay exactly as they are: `>= 2` to post or load, otherwise increment, and the 50 ms delay.

I am also renaming two fields. `cardsFlipped` becomes `firstIndex` and `matchedPairs` becomes `comboCount`. The restart path and `startGame` reset `firstIndex` to 0. `buildBoard` resets `comboCount` and `selectedIndex` to 0. The restart comment should name `comboCount` so it still says what `buildBoard` resets. These are public fields, so code outside the class may use them. `MemPairsActivityRunnable` and the card listeners probably do, and each of them still needs a look so that no reference to the old names is left. The same check applies to any other caller of `getScreenDiagonalInches`.

Edge cases to keep in mind. The back path increments the counter only below 2 and never resets it, and that must not change. In `startGame` the interstitial check stays behind `gameStarted`, so the first game of a session never loads an ad there. The resets have to stay in the same places. The restart path clears only `firstIndex` and then rebuilds the board, and `buildBoard` clears its own two fields. If `comboCount` stopped being cleared on rebuild, a combo could carry over from one level into the next.

A test should pin down these points. A back press with the counter at 0 or 1 raises it by one and posts nothing. At 2 it posts the runnable and leaves the counter unchanged. `startGame` clears `firstIndex`, `pairsFound`, `wrongCount` and `lastCardIndex`. `buildBoard` leaves `comboCount` and `selectedIndex` at 0. An interstitial is requested only when ads are not removed and the counter is at least 2, and in `startGame` only after a game has started. A build of the whole module will confirm that every game resolves the same counter and helper names.